The Compose UI code carries naming noise that makes it hard to read. The wishlist pill copies values into pointless locals before using them, such as the completed flag, the checkbox state, the small text style and a second copy of the link. Its fulfil button's click handler is called "onProfile" even though it toggles fulfilment. Similar names across the UI say less than they could. I want these cleaned up so names match what they do and trivial aliases are gone, with no visible change in behaviour.

In WishlistPillContent I see several locals that only alias something already in reach. isCompleted copies item.completed, and checkboxChecked copies isCompleted, only to be passed to Checkbox. bodySmall holds MaterialTheme.typography.bodySmall for a single Text. url copies link under a comment about giving the click lambda a stable non-null value. The worst one is onProfile. It is the click handler of the TextButton on someone else's board, and it calls viewModel.toggleFulfilled(item.id). Nothing about profiles is involved, so the name actively misleads a reader.

The fix is to inline the aliases and rename the handler to onToggleFulfilled. I keep onCheckedChange, isOwnBoard and onOpenUrl as named values, because they carry meaning or a comment of their own. The url copy looks like it was needed for smart-casting. But link is a local that is checked against null just before, so it probably smart-casts to String inside the if, and OpenUrlAction(context, link) should compile. I'll confirm link is a val or otherwise smart-cast-eligible before dropping the copy. Everything else stays put: the comments about viewingUser and fulfilledByMe, the button labels, the weight modifier and the Share icon.

The same pass touches sibling UI files. WeightLogRow's weight becomes entry. BunkerHeader's title and onTitle become url and onUrlChange. MatrixItemContent's energyDelegate and moodDelegate become energy and mood. CycleEntryPillContent's e becomes entry, and its throwaway locals are inlined. For renamed parameters, any callers using named arguments have to be updated too, so I'll search for those call sites. No new tests are needed, since behaviour is unchanged. An existing UI test for the wishlist pill should still show the checkbox tracking completion and the fulfil button calling toggleFulfilled only off the user's own board.